The local global search that ranks users and conversations is out of step with the shared search result model and the match-scoring helper it calls. Both now use different parameter names, so this file probably no longer builds. Search should build again and keep returning the normalized query, the scope and ranked users and conversations. The behaviour for queries that are not ready and for the channels scope should stay as it is.

rankedPalGlobalSearch builds PalGlobalSearchResults in two places. The first is the early return for an input that is not ready, which gives empty lists but still reports the normalized text and scope. The second is the final return with ranked users and conversations. Both pass the text as normalizedQuery. The scoring calls for users and conversations pass their extra text fields (bio, city, about for users; description, other user's name, linked chat title for conversations) as subtitles. The model and the helper were probably renamed to query and details, so I switch every call site to the new names. I keep the values exactly as they are: searchInput.normalized stays the query, and the lists of secondary fields do not change.

The ranking also needs a holder that carries a rank, a stable order index and the ranked value. I define it as a private generic data class in this file. It is only a sorting aid, so it should not leak into the model's public surface. Data-class equality compares all three fields, and I note that in its doc. The stray blank line after the package line does nothing.

Tests should pin down three things. A query that is not ready still returns its normalized text in query, with the scope and no results. The CHANNELS scope still returns no users. A match found only in a detail field, such as a user's city, still ranks the user.